The preferences holder and the category content-URI constant go by different names in different parts of the app. The category provider uses one spelling of the categories URI while the editor and sync code use another. Every caller refers to the preferences accessor by a name that no longer fits where the project wants it. This makes the code harder to follow and to change safely. I want one consistent name for the preferences accessor and one clearly named constant for the categories collection URI, used everywhere. The category editor's behaviour must stay exactly the same.

The category editor reads a lot of settings through `AppPreferences`. In `onResume` it checks whether the keyboard popup is enabled before deciding where focus goes. The defaults for a new category come from the same holder: text-to-speech reading, notification sound, sound-always, LED, vibrate, popup and insistent. `updateSyncDetails` asks whether sync info is enabled, and so does the code that decides whether to add the "Sync Details" tab. The ringtone is stored and read through `setStoredItem` and `getStoredItem`, keyed on `mCurrentCategory.uid!!`. For `Intent.ACTION_INSERT`, the editor points `categoryUri` at `CategoryUris.CONTENT_URI` before building a fresh `CategoryEntry` and calling `initDefaults`.

The need is naming, not behaviour. The category provider's insert path sets its `contentUri` from `CategoryUris.contentUri`, while the editor and `ReminderSyncManager` use `CategoryUris.CONTENT_URI`. Those are two spellings for what is probably the same collection URI, and "content URI" does not say which collection it is. I'm settling on `CATEGORIES_URI` and moving every caller to it. The preferences accessor also gets a single name, `Preferences`, which the editor, the sync manager, the sync worker, the license activation screen and the provider all switch to.

I could keep the old names as aliases next to the new ones. That is exactly the state that causes the confusion now: two names for one URI. It is better to have one name and let the compiler find every caller. The same goes for the preferences holder. A forwarding shim would hide the remaining call sites instead of surfacing them.

In this editor the edit is mechanical. The import changes, and each `AppPreferences.` call becomes `Preferences.` with the same method name and arguments. The insert branch uses the renamed URI constant. I'm keeping the method names identical so the behaviour cannot drift. It still needs a check that the renamed holder keeps the same preference keys and default values, since any change there would quietly alter new-category defaults and sync-info visibility. The ringtone storage path keeps its `uid!!`. As the existing comment notes, an unsaved category cannot store a tone, and I'm not touching that here.

Beyond this file, `ReminderSyncManager` queries, builds URIs with `Uri.withAppendedPath`, and inserts against the categories URI. It also reads the debug max-items limit and the last reminder and category sync times through the holder, so those move too. `SyncIntentServiceWorker` reads the debug max-repeat setting, and the license activation screen writes through the holder. The provider moves to the new names and to new helpers for context and error reporting. Anything else still importing the old names will fail to compile, which is the point. I also need a look for string-based or reflective references that the compiler wouldn't catch.

For testing, the build itself pins most of this down. Beyond that, a test should show that inserting a new category from the editor still lands on the categories collection and returns an id-appended URI. The defaults applied by `initDefaults` should still match the stored settings. With sync info disabled, the sync panel should be hidden and the "Sync Details" tab absent. A saved ringtone should round-trip through store and read for a category with a uid.